Finishing a Category Mode level can be scored twice. After the last word is found, the result appears about two seconds later, and the finished board has already dropped its found marks. If the player drags over a word again in that gap, the level completes a second time and the coins are counted wrong. Completion should happen exactly once per level.

Games that run an hour or longer also fail to score, because the time shown then has an extra field. Their time should still be scored.

Separately, a database cursor used while loading a level is never closed and should be.

Right now the completion check, mFoundWords.size() == mSolution.size(), sits outside the block guarded by CategorysearchGridView.clearSelection == 1. It therefore runs on every pass, not only on passes that record a word. Once the set is full, any later pass meets the condition again. On the finished board the found marks are gone, so a drag over a word goes back through the matching branch. Each completion calls loadInst(), stops the chronometer and runs the scoring and credit path, which the coins total probably reflects.

My fix is to keep the result of mFoundWords.add(nextWord) in a local flag and require that flag in the completion condition. mFoundWords behaves as a set, since a test compares it with Collections.singleton, so add returns true only for a word not already present. Re-finding a word therefore gives false, and the check is skipped. A pass that never enters the clearSelection branch also leaves the flag false. The alternatives are a separate "level done" field that would need resetting on every load, or clearing mFoundWords, which would break the size-based logic. Tying completion to the pass that actually adds the final word needs no extra state.

For the time, the code removes the character at index 2 of the chronometer text, which assumes "MM:SS". Once the text is "H:MM:SS", for example "1:00:05", that removes a digit and leaves "1:0:05". Integer.parseInt then throws. Removing every colon instead gives 145 for "01:45" and 10005 for "1:00:05". Minutes and seconds never exceed 59, so the numbers still order the same way as durations. Anything past an hour lands above the 8:00 bound and takes the top band, as intended. I also close cur after the branch that ends in onSetFinished(). The close is placed before the preference writes so it runs on both paths.

Tests should cover two cases. First, drag every placed word, drag the first word once more, then idle past the dialog delay. The dialog must show a single score of 2 × words plus the Time1 credit, and the coins must equal 250 plus that score. Second, a word found through the keys before any touch must still land in mFoundWords on its own. An hour-long time would also be worth pinning down if the chronometer can be driven that far.